The media item type that carries a track's id, uri and metadata through the player, queue, database and share code goes by an opaque name, lg3. Every cast and declaration that uses it is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour, so the playback and playlist code is easier to follow.

In SwitchTask the item type shows up as casts to lg3 in four places. One is the loop that writes each track through TrackDao.runTrackUpdate before any playlist entry refers to it. Another reads the id field a while building jn5 playlist maps. The last two are the share-intent branch (case 9) and the PlayerService write branch (case 14). Elsewhere the item is already described as a MediaItem in comments, for example where a bundle is read with its class loader. So I'm renaming the class itself to MediaItem rather than adding an alias or wrapper. A wrapper would add conversions at every boundary. The rename keeps each call site a plain cast.

This is purely a rename, so field names like a, and fromBundle, stay as they are. Every user of the type has to move in step, or the build breaks. That means QueueItem's field, ContinuationLambda, SessionCallback, DatabaseQueryFunction's bundle decoding, PageScreens, the PlayerEventListener signature and the imports in PlayerServiceTest. The class loader passed to readBundle becomes MediaItem's, which is the same class under its new name. The existing PlayerServiceTest cases, written with the new name, should still pass unchanged. That shows queue, skip-on-error and precache behaviour are untouched.